The svn test fixture always marks the run as headless, so every work unit commits at its end. That is fine for command-line tests, but it makes it impossible to test the svn jobs that stop at the workbench. We need these to run in the workbench window the way the real program runs them.

Right now `SvnFixture.start()` sets `java.awt.headless` to "true" unconditionally before it creates the temp root and sets the workspace. The comment calls that a command-line run with no workbench to wait for. A test that starts the workbench through the same fixture therefore still looks headless. The paths that depend on the workbench, probably the commit that runs in a job of its own, never get exercised. I'll add a static `headless` switch that defaults to true, so existing tests keep their behaviour. `start()` will write `String.valueOf(headless)` into the property.

A simple field is enough, and it must be set before the first `start()`. Because `start()` returns early once `root` exists, flipping the field later has no effect in that JVM. The workbench test therefore has to set it in `@BeforeAll` before logon. That test should check that create, save and delete reach the remote after the job manager goes idle, and that an empty unit still pulls in changes made in another working copy.